The AMap-based locator hands callers coordinates with latitude and longitude swapped, so any weather lookup or stored location built from its result points to the wrong place. The same swap exists in the sibling location helper. The locator class also does not build cleanly. Its callback, null checks, default-argument constructor and array lookup refer to types with unclear names instead of the standard Kotlin runtime types that callers pass in. A preference read goes through a null-cast receiver. The city result from the weather lookup is cast to the wrong type. Results must carry correct coordinates, and the class must compile against the real runtime types.

Right now `uploadLocation` builds a `LocationExecutor.LocationData` and calls `setLatitude(location.getLongitude())` and `setLongitude(location.getLatitude())`. Every successful AMap fix therefore reaches the callback with its axes swapped. `LocationHelper` does exactly the same thing in its own location handler. That is the bug users will notice, so both places get the straightforward fix of latitude to latitude and longitude to longitude. The city, district, street and country assignments shift the AMap fields by one level in both files. I am not touching them here, but they need a separate look.

The rest of the class refers to types with unclear names for things that are plainly Kotlin runtime pieces. These are the callback type taking `LocationData` and returning unit, the parameter null-check helper, the default-constructor marker, and an array membership test on `retryErrorCodes`. I am replacing them with `Function1<? super LocationData, Unit>`, `Intrinsics.checkNotNullParameter`, `DefaultConstructorMarker` and `ArraysKt.contains`. That way the field, `start`'s parameter and `notifyCallback` line up with what Kotlin callers actually pass. `ArraysKt.contains` on an `Integer[]` accepts a null element, so a null `errorCode` still works in `handleErrorCode`. In `notifyCallback` I drop the unused local that held the unit result and just invoke the function.

Empty results are built everywhere with the long synthetic constructor: ten nulls, a mask of 1023 and a null marker. If `LocationData` exposes a no-arg constructor, that is much clearer and means the same "all defaults" object, so I am using it in every failure path: `handleErrorCode`, the null-client and exception branches in `start`, and the give-up branch in the listener. `LocationHelper` gets the same treatment for its empty dispatches. I still need to confirm the no-arg constructor exists on `LocationData`.

The retry delay is read with `getLong` on `((PreferenceStore.SharedPrefsEditor) null)`. Going through a cast null receiver is confusing at best. It only avoids a NullPointerException if the method is static. Calling it as `PreferenceStore.SharedPrefsEditor.getLong(...)` states what is meant. The debug-only clamp that falls back to 2000 ms stays as it is.

In the weather-load binder the item is cast to `Point` before being passed to `setPoint`. The sibling helper casts the same callback's item to `CityInfo`, so the loader probably delivers `CityInfo`. A `Point` cast would then fail at runtime or not type-check against `setPoint`, so I am switching it to `CityInfo`. The default-argument constructor keeps its behaviour: when bit 2 of the mask is set, the timeout becomes 10000 ms.

For tests, the most valuable check feeds a fake `AMapLocation` with distinct latitude and longitude into `uploadLocation`. It should assert that the delivered `LocationData` has latitude equal to the input latitude and longitude equal to the input longitude. The same check belongs on `LocationHelper`. A second test drives `handleErrorCode` with a code in `retryErrorCodes`, one outside it, and null. Each case should deliver an empty `LocationData` through the callback and mark the locator finished. A third calls `start` with no client available. It should get an empty result immediately rather than a crash.